The feedback screen's activity no longer compiles. The scroll listener's idle-state check and the "send failed" dialog's cancel button are both rejected by the compiler. I want the class to build again, with the same behaviour at runtime, so the module can be assembled and shipped.

I see two compile errors in the activity. In the anonymous AbsListView.OnScrollListener, onScrollStateChanged compares scrollState against OnScrollListener.SCROLL_STATE_IDLE. That bare OnScrollListener name probably doesn't resolve because no matching import exists. The cancel button of the error dialog is set with setNegativeButton(R.string.common_cancel, null). Since a bare null fails to compile there, the CommonDialog.Builder probably has more than one setNegativeButton overload taking an int plus some listener type, which makes the call ambiguous.

The smallest fix that keeps behaviour identical is to fully qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. For the button, I cast the null to DialogInterface.OnClickListener, which matches the listener type already used for the resend button. I'd rather not add an import, because that could shadow another OnScrollListener, and I want to keep the null listener so cancel still just closes the dialog. There is no new logic to test here. Compiling is the check, plus confirming that scrolling to the end still enables transcript mode and that cancel dismisses the dialog.